In the H5 add-to-SKU dialog, the launcher subscribes to option-change events through a bus and annotation whose names are unclear and whose link to the rest of the app is hard to check. The attribute list in the dialog posts an option-selected event through the greenrobot EventBus default instance when an option is tapped, and the launcher has to hear those events to update the chosen product. It should subscribe on that same bus and stop listening cleanly when the dialog is dismissed or released, however many times the dialog is shown.

Right now the launcher guards its registration with `zd2.c().j(this)`, then registers with `p` just before `showSafely`. Both the dismiss listener and `release()` unregister with `r` behind the same check, so they can run in either order without repeating the work. `onEvent(BaseEvent)` carries `@jr7(threadMode = ThreadMode.MAIN)`. The attribute adapter posts `OptionSelected` through `EventBus.getDefault()`. For `onEvent` to receive those taps, the launcher has to register on that instance, and its handler has to carry greenrobot's `@Subscribe`. Whether `zd2`/`jr7` already resolve to the same library is unclear from the names, so naming it directly removes that doubt.

I am switching the launcher to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and putting `@Subscribe` on `onEvent`. The other way would be to make the adapter post through `zd2`, but the adapter is already written against EventBus. Keeping both sides on the one explicit library is simpler to follow than routing through an unclear wrapper. The guard structure stays exactly as it is. This matters because greenrobot probably throws when `register` is called twice for the same subscriber, and a repeated `showSkuDialog` would otherwise do that. Clearing `skuDialog` in `onDismiss` also still makes `onEvent` ignore late events.

Alongside this, the dialog constructor argument currently built by `DialogParams.from(context)` becomes `ButtonConfigFactory.create(context)`. I need to confirm that the dialog's constructor expects that type in that position. I also need to check that the `ThreadMode` import is greenrobot's `org.greenrobot.eventbus.ThreadMode` and not a leftover from the old annotation's package. If it is the old one, `@Subscribe` will not compile. Other users of `zd2` and `jr7` elsewhere in the project probably need the same treatment so that posters and subscribers stay on one bus. That still needs a look.

A test should pin down four things. First, showing the dialog twice leaves the launcher registered exactly once. Second, dismiss followed by `release()`, and `release()` followed by dismiss, both end with the launcher unregistered and without an exception. Third, an `OptionSelected` event posted on the default bus while the dialog is open reaches `onEvent` on the main thread. Fourth, an event posted after dismissal has no effect.